The Intercom user attributes "DeviceID" and "WalletID" are built by calling helpers on an import, `Ze.t`, whose name says nothing about what it does. Make it plain in IntercomUtils that the profile id is split at "|" into its two parts, keeping the same values sent.

Right now IntercomUtils fills the "DeviceID" and "WalletID" custom attributes with `t.H0(backendProfileId, "|", "")` and `t.K0(backendProfileId, "|", "")`, using the `Ze.t` import. The names are unclear. The arguments, a "|" delimiter and an empty-string fallback, probably match Kotlin's `substringBefore` and `substringAfter` with a missing-delimiter value. That means the device part is what comes before the first "|", and the wallet part is what comes after it. I want to call those standard-library extensions directly on `backendProfileId` and drop the `Ze.t` import. That is clearer than wrapping the unclear helpers in local functions.

The edge case is a profile id with no "|". In that case both attributes should be empty strings and not the whole id, so I pass "" as the missing-delimiter value. I still need to check that H0 and K0 really split on the first occurrence and not the last. If they split on the last one, I would need the `substringBeforeLast`/`substringAfterLast` variants instead. A test should cover three inputs: "dev|wallet", an id with no delimiter, and an id with more than one "|". I should also search for other uses of `Ze.t` elsewhere in the project.